Filling an Excel template crashes with a NullPointerException when the sheet has gaps: a completely empty row inside the used range, or a blank or non-text cell in the table template row. Real templates often have such gaps because of spacing rows or unformatted cells. The fill should skip the gaps, leave those cells alone, and still produce the document.

The placeholder scan loops from 0 to rowTotal and calls sheet.getRow(i).getLastCellNum() right away. POI returns null for rows that were never created, so a blank spacer row inside the range fails there. In the table section, the loop over the template row calls row.getCell(j).getStringCellValue() with no null check. That fails on a missing cell, and a numeric or formula cell probably throws too. The repeated-row fill then writes into queueRow.getCell(j) for every column, so a cell that is missing in the copied row is another null dereference.

I'll add null guards where each failure happens rather than creating the missing rows or cells. A missing row holds no placeholders, so returning early from the lambda is enough. A missing or non-string template cell counts as an empty placeholder string, which leaves the later split yielding a single empty part. For a missing target cell in the fill, I skip that column and leave nothing behind. Tests should cover three cases: a template with an empty row between placeholder rows, a table template row with a blank cell, and a numeric cell in that row. Each should finish without an exception and fill the remaining placeholders.